The ProjectSettings fields that feed the filter, theme and background tabs are called titleText, subtitleText and creditText. Those names describe text that doesn't exist and make each tab's config hard to trace. The accessors should be named for what they configure. The JSON keys that users write must stay the same.

Today BackgroundTabView.loadItems reads getCreditText() from the ProjectSettings returned by ActivityMainMenu.getConfig. It stores the result in backgroundInfo and bails out when the settings or that option are null. It also bails out when the index is not above zero or the label or value is empty. NavigationFilterView and NavigationThemeView do the same with getTitleText() and getSubtitleText(). Nothing about credits or subtitles is involved, so the names mislead anyone tracing which tab uses which option.

I'm renaming the fields and accessors in ProjectSettings to filterConfig, themeConfig and backgroundConfig. I'm leaving captionText alone. ConfigLoader keeps parsing the "titleText", "subtitleText" and "creditText" keys so existing config files still load. The loader is the one place where the old key names stay, and the three views switch to the new getters. This is a pure rename, and the guard conditions stay identical. A test should check that a config carrying "creditText" still populates backgroundInfo, and that an invalid option still yields null items.